The Exerciseactivity and Userprofile table components and their table models carry leftover API that nothing relies on and that misleads readers. This includes a list setter whose list is reported as TABLE_ITEMS in getParameters even though load never updates it, an empty paintComponent override, clear methods, a selected-row setter, table-heading accessors, and a setValueAt that writes to rows even though cells are not editable. I want this dead surface gone so the table classes only expose what is actually used, and so no stale data leaks out through getParameters.

In ExerciseactivityTableComponent, setExerciseactivitys stores a raw List in a field and pushes it into the model only when it is non-null. getParameters then publishes that field as TABLE_ITEMS, next to TABLE_CURRRENT_ITEM. The setter's own comment admits that load does not update it, so TABLE_ITEMS can disagree with what the model shows. The paintComponent override only calls super and needs the Graphics import for nothing. clear and setSelectedRow are public but have no callers I depend on, and a selected-row setter next to our own getSelectedRow invites confusion. UserprofileTableComponent is a copy of the same pattern and should change the same way.

I could fix TABLE_ITEMS by keeping it in sync with the model. But anything that needs the rows can reach them through the model's getTableData, so I prefer to drop the field, the setter and the map entry. Any consumer of getParameters that reads TABLE_ITEMS will then get null, so I still need to search the project for that key and for the removed method names before deleting. In the models, setValueAt writes through casts even though isCellEditable returns false. Removing it means the AbstractTableModel default, which does nothing, takes over. The getTableHeadings and setTableHeadings pair and clear go too, along with the now unused Date import. The ordering comment in ExerciseactivityTableModel should then mention only getValueAt.

A test should confirm that getParameters still returns TABLE_CURRRENT_ITEM and the selectors, that the tables render as before, and that the project compiles with no remaining references to the removed methods.